The entity classes and procedures in this mod are full of redundant casts on literal arguments, such as (int) (1) for stack counts and (double) 1.2 for goal speeds, and in places needless (SoundEvent) casts. In the ice king entity these casts appear in the starting armour equipment, the melee attack goal and the extra wand drop. They add noise and make the code harder to read and review. I want them cleaned up across the affected files so the intent is plain, with no change at all to gameplay behaviour.

In this class every ItemStack is built with a count written as (int) (1). The four armour pieces equipped in the constructor and the ICE_WAND stack passed to m_19983_ after super.m_7472_ in the drop method all use it. The MeleeAttackGoal is created with (double) 1.2. These casts do nothing. 1 is already an int literal, and 1.2 is already a double, so the compiler produces the same call either way. The fix is to write the bare literals.

I could leave them alone or hide them with a formatter rule. But the same pattern runs through the other entity classes, the pickaxe procedure and the wand item, so it is cleaner to drop the casts by hand. I will do it the same way everywhere and keep the meaning exact. The literal must have the type the cast gave it, so no overload choice shifts. For ItemStack(item, int) and MeleeAttackGoal(mob, double, boolean) nothing can shift.

I must not touch casts that do real work. The (int) x conversions inside BlockPos construction in the procedure narrow doubles, so they stay. In the builder calls to m_22268_, whole numbers like 30 become int literals and widen to double as before. In the wand's aim calculation, removing the (double) on m_20192_() is fine because the sum is already a double. There is no new logic to test. Building the project and checking that the ice king still spawns with all four armour pieces, attacks at speed 1.2 and drops one ice wand on death is enough.